The view binding for the fragment_velde_vex_by_qr layout is wrong. Several fields are typed as generic View, TextInputLayout or TextView even though the layout uses the project's custom widgets: money inputs, payment inputs, a horizontal selector and a bank account selector. Callers have to cast to reach the widget APIs. The binding also requires views that are not real layout elements, with IDs like getString, viewModel, movementMethod, formatMoney, purposeForNds and ndsValues. Because of this, bind can throw "Missing required view". The binding should match the real layout: correct widget types, and only the views that actually exist.

Right now FragmentVeldeVexByQrBinding declares taxAmount and amountInput as TextInputLayout, paymentPurpose as TextInputLayout, tspName as TextView, and recipient, ndsSelector and bankAccountSelector as plain View. It also has six more fields, getString, viewModel, movementMethod, formatMoney, purposeForNds and ndsValues. Inside bind, each of these is looked up through ViewBindings.findChildViewById in the missingId block. If any lookup returns null, bind jumps to the NullPointerException naming the missing resource.

Those six names look like Kotlin or data-binding expression fragments, not view IDs. I won't speculate on why they were treated as views. They are almost certainly not elements in the layout. Since every lookup is mandatory, a single absent ID makes the whole bind call fail. The mistyped fields cause a separate problem. Callers get a View or TextInputLayout where they need MoneyInputView, PaymentInputView, HorizontalSelectorView or BankAccountSelectorView, so they would have to cast. A wrong cast fails at runtime.

I'll retype the fields to the classes the layout declares. taxAmount and amountInput become MoneyInputView. paymentPurpose, recipient and tspName become PaymentInputView. ndsSelector becomes HorizontalSelectorView. bankAccountSelector becomes BankAccountSelectorView. Each retype needs three matching edits: the field, the constructor parameter and the local variable in bind. Since findChildViewById is generic, the local's declared type drives the cast. That requires four new imports, from welrera.ru.commonapp.customView.horizontalSelectorView and welrera.ru.payments.common_payments.views plus its bankAccountSelector subpackage. I'll drop the six phantom fields entirely: their declarations, constructor parameters, assignments and lookups. The constructor and the return statement then pass nineteen arguments, and the order has to stay consistent across both.

An alternative is to keep the phantom lookups and only fix the types, or to make those fields nullable. That would still model views that don't exist, and callers could come to depend on them. Removing them is cleaner. I'm leaving sbpConnectionOption, sbpSymbol and commissionView as View. I have no reason to believe they are specialised widgets, and I'd rather not guess. The TextInputLayout import probably becomes unused in this file once nothing refers to it, so it's worth checking whether to keep it.

The same pattern shows up in the sibling bindings. FragmentRegistrationTspB2bBinding's accountSelector becomes BankAccountSelectorView. In FragmentMe2meRefillBinding, accountSelector and notificationView move to BankAccountSelectorView and NotificationBannerView. FragmentShowBrandItemBinding gets NotificationBannerView and MoneyEditText, and loses its phantom navigationManager. I'll keep this file consistent with those. Fragments that used the removed fields, or cast the retyped ones, need a look. Casts become redundant, and any reference to a removed field will no longer compile. Because typed fields are now exposed, the layout XML also needs to actually declare these custom classes at the listed IDs. Otherwise the generic cast fails at runtime with a ClassCastException.

A test should inflate fragment_velde_vex_by_qr and call FragmentVeldeVexByQrBinding.bind on the root. It should assert that no exception is thrown and that each retyped field is an instance of its declared custom class. It would also help to pin down that bind still throws a NullPointerException with the "Missing required view with ID:" message when a genuinely required view is missing. That confirms the missingId path still works for the views that remain.